ImmersiveActivity resolves its status bar colour through a helper with the unclear name `dj.c`, and StatusBarUtils does the same. Nobody can tell what that call does without looking it up. The colour should come from the standard support-library way of reading a colour resource, so the status bar setup is easy to follow and maintain.

In ImmersiveActivity, both status bar paths turn the resource ID from getStatusBarColor() into a colour integer by calling `dj.c(this, ...)`. On Lollipop and up, the result goes into window.statusBarColor. On KitKat, it goes to StatusBarUtils.addStatusBarView. StatusBarUtils also calls `dj.c(activity, R.color.status_bar_background)` in its oppo/vivo branch. The helper's name says nothing about what it does, and the call sites read like an opaque resource lookup. ContextCompat.getColor(context, id) is the support library's usual resource-to-colour call on every API level.

I'll swap each call to ContextCompat.getColor, add its import, and drop the `dj` import from this file. The flag handling and the SDK version branches stay exactly as they are. Whether anything else still uses `dj` needs a check before that class can go. A test should confirm that on both the Lollipop and KitKat paths the status bar gets the same colour the resource defines, including any alpha.